The photo-picking code in PersonalInfoActivity is hard to read because its intents are named with meaningless numbered names like i1 and i2. Similar leftovers exist elsewhere, such as a parameter oddly called requestCodeJ in PageView and a comment in PhotoAlbumActivity that cites raw progress numbers instead of the named BitmapInfo states. I want these renamed to describe their purpose, so the camera and gallery flows are easy to tell apart and maintain. Behaviour must not change at all.

In the click handler of PersonalInfoActivity, the take-photo case builds an ACTION_IMAGE_CAPTURE intent called i2. It points EXTRA_OUTPUT at a temp file at SDCardPaths.TEMP_IMG_PATH and starts it with REQUEST_TAKE_PHOTO. The select_from_gallery case builds an ACTION_GET_CONTENT intent called i1 with crop extras (1:1 aspect, 128x128 output, return-data) and starts it with REQUEST_GET_PHOTO. The numbering tells the reader nothing, and it even runs backwards relative to the order the cases appear in. I will rename them captureIntent and pickIntent, which match what each intent does and fit the comments that already sit above them.

This is a pure rename with no behaviour change. I am not extracting helper methods or sharing the intent construction, because the two intents have different actions and extras. Restructuring would widen the change for no gain. Neither case is braced, so both variables share the scope of the whole switch block, and the new names must differ from each other and from any other local there. I still need to check that nothing later in the same switch refers to i1 or i2.

The same cleanup applies nearby. In PageView, requestCodeJ becomes requestCode in both startActivityForResult overloads and in onActivityResult. This is only a parameter rename, so subclasses that override onActivityResult keep working. In PhotoAlbumActivity, the scanner broadcast intent becomes scanIntent, and the progress comment names GET_ERROR and GET_BITMAP instead of numbers. No new tests are needed. The existing camera and gallery flows should behave exactly as before, with the same request codes and extras.